The pull-to-refresh test for the summary screen checks only the visible results. It confirms that the spinner shows, that the screen is locked during the refresh, that the LineLoop rows end up at two, and that a last-sync time appears. It never checks what the app actually asks the server for. So a refresh that downloads all the master data again, instead of asking only for what changed since the last download, would still pass. The test should pin down that the batch master-data requests made by a refresh carry the last-access time.

Right now pullToRefreshFetchesMasterDataAgain opens Home with HomeTestSupport.openHome() and no backend I can inspect. It pulls to refresh and then runs the started services until the screen is touchable again and rows("LineLoop") == 2. After that it checks the spinner has stopped and tv_lastsync_time is not empty. None of these checks show whether the refresh asked for changes only or for everything. The LineLoop count could come out right either way.

I'll open Home against a RecordingBackend instead, as the other home tests already do through openHome(backend), and wrap the test in try/finally so backend.stop() always runs. The initial download to Home also calls the batch endpoint, /api/ImportData/getMasterBatchData, and those first requests would not carry a last-access time. So before pulling I note how many requests that endpoint has already received. Afterwards I take only the ones sent after that point. I keep the path in a BATCH constant. Filtering requests by content wouldn't work, because that would hide the very case I want to catch. Slicing by position keeps the test about the refresh alone.

The slice must not be empty. An empty slice would let the loop pass without checking anything, and it would also mean the refresh never reached the batch endpoint. Each request in the slice must contain "LastAccessedTimeSpan". I pass the request body as the assertion message so a failure shows what was sent. I'm checking that the field is present rather than its value, since I probably can't predict the stored timestamp exactly. I keep the existing checks on the spinner, the lock and the sync time, and I need to import java.util.List.